The generated Parcelable classes, such as the one for Provisioning, work with the identity map and the map-sizing helper through one-letter methods (a, b, c). The same name a stands for several unrelated operations depending on its arguments. Reading the write and read paths means working out whether each call looks up, registers, reserves or fetches an instance, which makes the code slow to review and easy to get wrong. I want these calls to use names that say what each operation does, across every Parcelable class, with serialization behaviour unchanged.

In write, the code calls identityMap.b(object) to get an existing identity, with -1 meaning the object has not been seen yet. If it has not been seen, identityMap.a(object) registers the object and returns the new id that goes into the parcel. In read, a(int) checks whether the stream id is already known, b(int) checks whether that id is only reserved and the object is still being built, and c(int) fetches the finished instance. a() with no arguments takes a reservation, and a(int, object) binds an instance to a key. MapsUtil.a(count) sizes each HashMap. The letter a therefore means five different things, and only the argument list tells them apart. That is the whole problem: the logic is correct but reads as noise.

I give each operation its own descriptive name: getKey, put, containsKey, isReserved, get and reserve on the identity map, and initialHashMapCapacity on MapsUtil. I considered adding thin wrapper helpers inside each Parcelable class and keeping the letter methods. That only moves the confusion somewhere else and doubles the surface. Renaming at the source keeps a single vocabulary. The cost is that IdentityCollection, MapsUtil and every generated class that calls them have to change together, including MenuItemTier, CartProduct and Restaurant. Other callers probably exist, and I still need to search the project so that none is left calling the old names.

The new names still overload put: put(object) returns a fresh id, and put(int, object) binds a key. Resolution by arity keeps these apart, but I need to check that put(key, provisioning) with an int key cannot bind to the one-argument form. The orderings stay exactly as they are. Provisioning is registered under its reserved key before its fields are read, then rebound to the stream id at the end. CartProduct is constructed only after all its fields are read and then put under both keys. The loop exception text stays identical, misspellings included, because something may match on it.

A test should round-trip a Provisioning through a parcel and compare every field. It should confirm that a null image map comes back as null and an empty one comes back as empty. It should write the same instance twice in one pass and check that reading gives back a single shared object. A separate case should reach the reserved-identity branch and assert that the ParcelerRuntimeException is still thrown.